The response adapters for notification and activity types are inconsistent about what they call the list of JSON field names whose positions drive the index-based parsing. Some call it `keys` and others call it `fieldNames`. The doc comments use whichever name their file happens to use, and the `Adapters.IntAdapter.fromJson` reads still carry `(Integer)` casts that add nothing. I want one shared name for that list in every adapter, with comments that match it and without the redundant casts. That makes the adapters easier to read side by side and keeps the field-order contract visible under a single name.

In this adapter, a public static list called `keys` holds "activity", "context", "createdAt", "id", "type", "user" and "userId". `read` passes it to `reader.selectName` and switches on the index it gets back. Cases 3 and 6 fill `num` and `num3`, which are id and userId. The default branch ends the loop and relies on those two being non-null. `write` emits fields in the same order. The class comment and both method comments refer to `keys` by name, and the class comment says that reordering the list changes which case reads which field. So the name appears in the comments as well as in the code.

The problem is not behaviour. It is that sibling adapters disagree. `ThreadActivityAdapter` also uses `keys`, while `TextActivityAdapter2`, `MessageActivityAdapter` and `MediaAdapter` use `fieldNames`. Anyone comparing them has to work out that both names mean the same thing. I'm settling on `RESPONSE_NAMES` for all of them. It is upper case, which suits a static final constant, and it says these are names in the response. I'm not picking either of the existing names because `keys` is vague and `fieldNames` reads like Java reflection. The list contents and their order stay exactly as they are, because the case numbers depend on them.

Along the way I'm also removing the `(Integer)` casts on `Adapters.IntAdapter.fromJson` in cases 3 and 6. These reads are assigned to `Integer` locals, so the casts are probably redundant, but I still need to check how `IntAdapter` is typed before relying on that. The casts on the `NullableAdapter` results for `ActivityType` and `LikeUser` stay for now, because those go through the raw `new NullableAdapter<>(...)` call. Dropping them needs a separate look at the generics. In `ThreadActivityAdapter` I'm also renaming the unclear local `iS0` to `index`.

Since the field is public, any code outside the adapter that reads `ActivityAdapter.keys` or the `fieldNames` fields would break. I need to search the project for references and update them in the same change. I'll also update every doc comment that names the list, so none of them points at an identifier that no longer exists. The comments about the true/false flag pairing and about the null check on a missing "id" stay as they are.

Nothing at runtime should change. Tests should parse a sample like-notification and a mention notification in shuffled field order and check every field. They should confirm that a missing "id" or "userId" still fails, and that `write` followed by `read` round-trips. A simple assertion that `RESPONSE_NAMES` keeps its exact order would also pin the index contract. Most of the real verification, though, will come from a clean compile across all the adapters.